When the order edit address screen is parsed, its data comes out wrong. The address list and the original address are plain strings, and the default delivery method is an untyped list. The screen needs them as real address objects and typed delivery method entries, so it can list the addresses and preselect one without manual parsing or casts.

Right now OrderEditAddressBean declares address_list and original_address as String and default_delivery_method as a raw List. The server probably sends an array of address objects, a single address object and an array of delivery method entries. Mapping those into a String either fails or forces callers to reparse. A raw List gives only untyped elements. I want address_list to be a List of AddressBean from the mine package and original_address to be a single AddressBean, which means adding that import. default_delivery_method should become a typed List of defaultDeliveryMethod. That type is referenced but not declared in the lines I'm touching, so I still need to confirm where it is defined and that its fields match the payload. Its lowercase name is unusual. order_address_id and delivery_method stay String.

The getters change their return types to match, so any caller that treats these values as strings or casts list elements has to be updated. I'll look those callers up. Empty arrays, and a null or missing original_address, should still deserialize, and callers should handle null. A parsing test should feed a sample response and check that getAddress_list returns AddressBean instances, getOriginal_address fills its fields, and getDefault_delivery_method returns typed entries. It should also check that an empty list parses cleanly.